Across the activities, throwaway locals with unclear names (id1, sex1, dj, parseInt and similar) make the code harder to read. In the recommend screen, these temporaries should go away so the code reads directly, with no change in what the screen loads or shows.

In loadMyRecommendMessage I read the "id" string from the "autoLogin" preferences into id1 and parse it into id. In the callback I copy user.getSex() into sex1 only to run the intern() == "null" check. Each temporary is used once, so its name adds nothing. The other activities in this cleanup rename such locals to descriptive names like storedId or userId. Here, inlining is simpler than renaming, because neither value is reused.

Behaviour must stay identical. The sex field is blanked when getSex() returns "null" and shown otherwise. An empty stored id still makes parseInt throw, and this cleanup does not address that. The sex check still calls getSex() directly, so a test should confirm that "null" gives an empty tvSex and that a real value such as "男" is displayed, matching what happens today.